The city selection screen refers to its action bar type and to ButterKnife through short, unclear names (a type `a_2`, methods like `t`, `x`, `r`, and `ButterKnife.a`) that probably don't match the public support library or ButterKnife APIs. The screen should use the standard, readable names so it builds and can be maintained. Its header must look and behave as it does now.

`CitySelectActivity` keeps its action bar in a field of type `android.support.v7.app.a_2`. In `initActionBar` it makes five single-letter boolean calls (`t(false)`, `x(true)`, `v(false)`, `w(false)`, `u(true)`), then `r(actionBarView)` to install the inflated `actionbar_layout`. `onCreate` calls `ButterKnife.a(this)`. These names are unclear, and probably none of them resolve against the real `ActionBar` or ButterKnife. The other activities with the same header setup (`ChooseProvinceActivity`, `ChooseDistrictActivity`, `CitySearchActivity`, `TimingDetailsActivity`) use the same sequence, and they are being moved to the named API together. That gives me a consistent mapping to follow.

I'm renaming in place rather than reworking how the header is built. The call order and every boolean value stay the same: home-as-up off, use-logo on, show-home off, show-title off, show-custom on, then `setCustomView(actionBarView)`. `ButterKnife.bind(this)` must still run right after `setContentView`, because `mSearch` and the other `@BindView` fields are used by `initActionBar` and `initViews`. The null check on `mActionBar` stays. Any remaining files with similar names still need a look. A test should check three things: the screen shows the custom title `select_city` with no default title or home indicator, the right icon is cleared, and bound views like `mSearch` are non-null after creation.